The Gson model classes import SerializedName under a different alias in each file: JsonField here, and JsonKey or JsonFieldName elsewhere. Someone reading or searching the models cannot tell right away that these are ordinary Gson annotations. Each model should use the plain SerializedName name so the code is consistent and easy to grep, with no change in parsing.

AddUpdateCarTypeModel imports Gson's SerializedName as JsonField and puts it on each constructor property: ar_name, created_at, en_name, id, imagePath, imageDarkPath, status and updated_at. isSelected has no mapping, and the KDoc says so using the alias name. Sibling models do the same with other aliases, JsonKey and JsonFieldName. The annotation class underneath is always Gson's SerializedName, so the aliases add indirection and nothing else. The fix is to drop the alias, import SerializedName directly, and rename every use. That includes the KDoc sentence about isSelected, so the comment still names a real annotation.

The other model files get the same treatment, including the ones that use the @field: target. I keep each use-site target exactly as it is, because changing it could change where Gson sees the annotation. The key strings stay untouched too. A Gson round-trip test on this model should pin down that every key still maps to the same property and that isSelected stays unmapped.